The generated JSON serializers for the profile-picture collection models (albums, album lists, photos, media sets and their nested title and media parts) mishandle a null model. They write a JSON null and then carry on as if the model existed, which fails or leaves invalid output. The serialize entry points should also take the concrete model type and report JSON write failures as IOException, so wrong argument types and write errors are not hidden.

Today `serializeObject` in the AlbumFieldsModel serializer calls `AutoGenJsonHelper.prepareProvider` and checks for a null `albumFieldsModel`. When the model is null it calls `jsonGenerator.writeNull()` and then falls through to `writeStartObject()` and `serializeFields`. `serializeFields` reads `albumFieldsModel.graphqlObjectType` and calls getters on the model, so a null model almost certainly hits a NullPointerException. Even if it did not, the output would be a null followed by an object. The fix is to return right after `writeNull()`. The other ProfilePicCollectionQueryModels serializers have the same shape and need the same early return.

The public `serialize` currently takes `Object` and casts it to `ProfilePicCollectionQueryModels$AlbumFieldsModel`, so a wrong argument type only shows up at runtime as a ClassCastException. I am typing the parameter as the model class itself so the compiler catches misuse. That probably means the serializer's generic superclass parameter has to match, which I still need to check. The cast inside becomes redundant, but I am leaving it alone. I am adding `throws IOException` to `serialize` and `serializeFields`, because the generator's write calls can fail and callers should see that. `serializeObject` and the `AutoGenJsonHelper.writeField` overloads still need a look to confirm their signatures line up, and so does the IOException import.

A test should serialize a null AlbumFieldsModel and expect a single JSON null token with no exception. A populated model should still produce one object with "__type__", "album_type", "title" and the rest in their fixed order.